The dynamic-card target classes such as OpenLive build their equals, hashCode and toString on unrelated helper classes (player, compose-error and path utilities). That makes simple value classes hard to read and ties them to code they have no business depending on. They should read plainly, with the same behaviour.

Right now OpenLive compares title and uname through PlayerHelpers.safeEquals, which is probably a null-tolerant equality check. It mixes roomId and title into the hash with ComposeErrors.hashWith and assembles its string through ComposeNodeSetter.concatLong and GeneralHelpers.appendThreeStrings. None of these helpers belong to dynamic targets. I want java.util.Objects.equals for the field comparisons, because it keeps null-tolerant equality. The hash I want to spell out directly as uname.hashCode() plus (Long.hashCode(roomId) * 31 + title.hashCode()) * 31, which is probably what hashWith computed. The string should be a plain concatenation giving "OpenLive(roomId=…, title=…, uname=…)".

The same cleanup applies to OpenVideo, OpenArticle, OpenDynamicDetail and OpenBangumiNavKey. The Kotlin dispatch code can then refer to the targets by their simple names. A test should pin each toString format exactly, check that equal instances give equal hash codes, and check that instances differing only in roomId, title or uname are not equal.